AppConsole has two hand-written walks down the view tree that do the same job. One finds the first WebView under a view and the other finds the first EditText. They differ only in the type they look for. I want a single way to find the first view of a given type, so the two can't drift apart and later lookups don't add a third copy.

Right now webView(View) checks whether the view is a WebView, then recurses depth-first through ViewGroup children and returns the first match. firstInput(View) does exactly the same thing for EditText. type() also repeats the instanceof check before calling firstInput, which is redundant because firstInput already checks the view itself. I'm replacing both with a static generic helper that takes a View and a Class<T>. It uses type.isInstance and type.cast, so one depth-first, first-match walk serves any view type. I'm keeping webView as a thin wrapper because render and its other callers probably use it by name, and it is cheaper to leave than to rename everywhere. The helper has to be static because webView is static.

Behaviour should stay the same. The view itself is checked first. Children are searched in index order and depth-first. Null comes back when nothing matches. Subclasses still count, as they did with instanceof. A test should confirm that a view that is itself the target is returned, that a nested target is found in pre-order, and that null comes back otherwise.